The forgot-password helpers in General (sendEmailForgot, setButtonForget, setButtonCancel) label their button parameters wrongly. The second button is called a "register" button, but the login dialog passes its forget-password button there. The send and cancel buttons are also named in the opposite order from the one callers use. Anyone reading or extending these helpers gets a false picture of which view each argument toggles, and a new caller could easily wire them wrong. The parameters should describe the buttons callers actually pass, in the order they pass them. The dialog should behave exactly as it does today.

Today setButtonForget hides buttonLogin, buttonRegister and the password field, and shows buttonSend and buttonCancel. setButtonCancel reverses that and puts the title back to signIn. sendEmailForgot passes the same four buttons, in the same order, to ResetPasswordCallback2. The names do not match what the login dialog probably supplies. The second slot holds the forget-password button, not a register button, and the third and fourth slots hold cancel and then send. Nothing breaks at runtime because the helpers use the arguments by position. The only problem is that the signatures lie about which view is which.

I plan to rename the second parameter to buttonForgetPassword and reorder the names to login, forget-password, cancel, send, in all three methods. I will not edit the callers to fit the old names. The callers already pass the buttons in this order, so the honest fix is to change the declarations. No caller changes are needed because the argument positions stay the same. The visibility calls in setButtonForget and setButtonCancel will follow the same order so they read naturally. This has no effect on behaviour: each method gives send and cancel the same visibility (both VISIBLE in one, both GONE in the other), so swapping their labels changes nothing on screen. The doc comment says setButtonCancel must be the exact reverse of setButtonForget. Both methods will still toggle the same five views with opposite visibility, and both still set the title.

The one thing that needs a look is ResetPasswordCallback2. sendEmailForgot forwards the buttons to it by position, now as login, forget-password, cancel, send. I am keeping the forwarding order identical, so its behaviour does not change either way. Its constructor parameter names should still be checked. If they also say register/send/cancel, they are probably just as misleading and should be aligned the same way. If the callback calls setButtonCancel itself, it must pass its fields in the matching order.

A test should build the dialog's views, call setButtonForget, and check that login, forget-password and the password field are GONE, cancel and send are VISIBLE, and the title is forgotPassword. It should then call setButtonCancel and check that every view is back to its original visibility and the title is signIn. Using a distinct button for each position makes sure the test catches an ordering mistake.